The notes tool manager no longer matches the interfaces and DAO it depends on. Sync state now comes through as a property instead of a method. Note-markup loading has to allow a missing note-id list, meaning "no filter". The downstream markup query has also renamed its note-id argument. The module should compile again, and callers should be able to ask for markup without restricting it to particular notes.

Right now `isSyncing` is a function override that forwards to `noteDao.isSyncing`. Both `loadNoteMarkup` overloads require a non-null `List<String>` of note ids, which the private overload passes to the markup query under the `noteIds` name. Other code now reads the manager's sync state as a property, for example the notes fragment calling `getNotesToolManager().isSyncing` without parentheses. The query's parameter is now `filterNoteIds`, and the interface's `loadNoteMarkup` probably takes a nullable list. So I turn `isSyncing` into a property with a getter that still reads `noteDao.isSyncing`. I keep it as a getter rather than a stored value so every read reflects the current DAO state. Both overloads take `List<String>?`, and I pass the value straight through as `filterNoteIds` without defaulting it to an empty list. An empty list would probably mean "match nothing", while null means "no filter", and I don't want to merge those two.

I still need to check that every caller of `loadNoteMarkup` compiles and passes null only when it wants all notes. I also need to confirm the query really treats null as unfiltered. A test should pin three things. Null ids return markup for every note in range. An explicit list narrows the results. `isSyncing` follows the DAO's flag as it changes.